The adapters that build recycler rows inflate their item layouts through an unclear helper, `a_2.c`, imported from the `com.google.i18n.phonenumbers` package. A phone-number library is an odd place for view inflation to live. The name says nothing about what the helper does, and every adapter in the home and payment screens now depends on it. We want these adapters to inflate their rows through a clearly named helper owned by the app. Row inflation and view binding should behave exactly as they do today, so readers can follow the code and the adapters stop depending on that package.

In `SuggestionAdapter.onCreateViewHolder`, each of the four view types (single, first, last, between) calls `a_2.c(parent, layoutId, parent, false)`. It null-checks the result with a "rootView" NullPointerException, casts it to `TextView`, and wraps it in a `HeaderViewHolder` with a `SuggestionClickHandler`. The only thing wrong is the call site. The inflation lives behind an unclear name in an unrelated package. `BannerListAdapter`, `LogoAdapter`, `RetryLoadStateAdapter` and several payment adapters use the same pattern.

I will call `util.inflateLayout` everywhere with the same four arguments, in the same order, and drop the `a_2` import. I could add a local private helper in each adapter or call `LayoutInflater` inline. Either way the same boilerplate would be copied across more than a handful of files. One shared function keeps the call sites uniform, and later changes to inflation happen in one place. Keeping the argument shape identical means each call site is a rename and nothing more. The layout ids, the cast to `TextView`, and the click-handler indices, including the noted 3-versus-2 quirk for last and between, all stay as they are.

For edge cases, the `?: throw NullPointerException("rootView")` guards stay. That only compiles cleanly if `inflateLayout` has a return type compatible with the elvis, so I still need to check its nullability. If it returns a non-null `View`, the guard becomes a redundant-elvis warning, which is harmless. Other adapters that are not part of this pass probably still import `a_2`, and I need to search for them. A test should inflate each suggestion view type and assert that the holder wraps a `TextView` from the expected layout, and should also confirm the click-handler indices are unchanged.